The Realm model classes, AddressesItem among them, implement proxy interfaces with short, unclear names such as x2, z0 and l2. From those names nobody can tell which interface belongs to which model. Each model should implement a proxy interface whose name identifies its own class.

AddressesItem extends RealmObject and implements io.realm.x2. That interface declares the realmGet$ and realmSet$ accessors, for example realmGet$addressBox, and the getters read through them so a managed proxy subclass can supply stored values. The name x2 says nothing about which model it serves, and the same is true of z0 for ContentEntry, l2 for Epg, n2 for JsonContainer and the others. I am giving each interface a descriptive name: the model's fully qualified name with dots turned into underscores, followed by RealmProxyInterface. For AddressesItem that gives tv_cybedex_tucano_common_restservice_pojo_user_accountdetails_AddressesItemRealmProxyInterface.

The names are long, but they are unambiguous and follow one pattern for every model, and I prefer that to inventing short aliases. The change is a rename only. The interface bodies and method signatures stay the same, so the import and the implements clause in each model move together with the interface file. Anything else that refers to the old names, especially the proxy classes, probably needs updating too and still needs a look. The check that matters is that the project compiles and that Realm reads and writes these models exactly as before.